Every enemy constructor passes a bare 2 as its character type, and the terebouzu's act1_speak compares type against 2. The meaning lives only in a comment ("1:身内 2:敵 3:隠れ"). Enemy typing should read as an explicit enemy type, so it stays clear and consistent across all enemy classes.

Right now Obj_enemy_terebouzu calls super(2, "テレボウズ", ...), and act1_speak prints the キョドっている line only when type == 2 and hp > 0. The same literal 2 appears in every Obj_enemy subclass I'm touching: ningen, ojisan, kerberos, missy, sindamura, the Emma/John/Jacob bosses, and others. The only thing that says 2 means enemy is a comment, so a reader who misses it or changes the numbering can break the typing or the check without noticing.

I'll pass a named type_enemy to super and compare type against it in act1_speak. I'll probably declare it on the Chara/Obj_enemy hierarchy so the subclasses can use it as a constant in their constructors. Its value must stay 2, or behaviour changes. I'll keep the other stat arguments untouched. Any remaining comparisons with a literal 2 elsewhere still need a look. A test should confirm that terebouzu still has type equal to the enemy value and still skips its turn with the speak message while hp is above zero.